The JS bridge hands any page loaded in the WebView the login cookie, API key and device id (adiu) through getConfig, even after the page has moved to a different origin. Only pages of the same origin as the start page should get that data; other pages should get an error.

Right now the getConfig branch in JsBridgeActivity builds its response straight away. It fills in the adiu from DeviceInfo, the login cookie and the key, and it never checks which page sent the call. So a link or redirect to a foreign page still gets the session data. I mean to compare the scheme, host and port of getStartUri() with the current pageUrl. If any of them differ, I reply with buildErrorResponse("untrusted page") through sendResult, passing the same id and actionGeneration, and return. I compare the port as well, so a different port on the same host is not trusted. Other actions, finish among them, keep working.

In the test I fire onPageStarted with a foreign URL and call getConfig again. I check that the error reads "untrusted page" and that the data holds no adiu. Then I check that finish still ends the activity, and the adiu check needs assertFalse imported.